Two async task classes have misspelled names: QryRouleTask, which should be "Rule", and CheckjBillAsyncTask, which has a stray "j". The typos show up in every activity, controller, comment and test that uses them. This makes the code harder to search and read. The classes should carry correct names, and behaviour should not change.

HomeActivity's getBillRoule builds a QryRouleTask typed as List<ShareEntity> and reads getDATABASE from the JGFilter it gets back. LoginActivity uses the same class in checkLogin and getMenu. A server request test uses it too, and a comment in QrySupSiteCodeTask refers to it. CheckjBillAsyncTask is used by the bill-check controller. I am renaming QryRouleTask to QryRuleTask and CheckjBillAsyncTask to CheckBillAsyncTask. That means moving each source file and updating the constructors, imports, call sites and the comment.

This is a pure rename. Generics, callbacks and parsing all stay the same. I am leaving the method name getBillRoule alone to keep the change focused, though it has the same misspelling. Both classes may be referenced in places I haven't opened yet, such as other activities, reflection, or ProGuard keep rules, so the project needs a full search for both old names. No new behaviour needs testing. Successful compilation and the existing ServerRequestTest basedata path running through QryRuleTask should confirm nothing broke.